The view injector for MallTaskListActivity casts every result of finder.castView to a concrete widget type: TextView, PullToRefreshView, HomeListView and ProgressBar. It imports those classes only to write the casts. The casts add nothing, because castView already yields the field's type. They also tie the injector to widget classes it otherwise never touches. I want the field assignments to rely on castView's own typing and the now-pointless imports gone. Binding behaviour must stay exactly as it is. The sibling injectors in the shopping mall and main tab screens should get the same cleanup so they stay consistent.

Right now inject looks up each view with findRequiredView, then passes it through finder.castView and casts the result again to the field's declared type before assigning it to target. The fields are activityName, refreshView, itemLV, noData and progressBar. The only reason android.widget.TextView, ProgressBar, HomeListView and PullToRefreshView are imported is those casts. Since castView's return type is inferred from the assignment target, the outer cast is redundant. Dropping it lets the compiler pick the type from each field's declaration. This means the injector no longer has to be edited if a field's widget type changes.

I'm keeping the explicit (AdapterView<?>) cast on view before setOnItemClickListener. That one is not redundant. The local view variable is a plain View, and no castView call is involved there, so inference can't help. The same goes for the DebouncingOnClickListener on return_back, which only needs View. AdapterView and View stay imported and the four widget imports go. I'll apply the same treatment to the InOutPointsDetialActivity, ShoppingMallFragment and ShoppingMallConvertRecordActivity injectors. They carry the identical pattern with RadioButton, RelativeLayout and HomeGridView as well. I also need to check that none of those files uses a removed import anywhere else in its body.

Runtime behaviour should be unchanged. castView probably performs the checked cast itself, so a layout whose view has the wrong type should still fail with the id and the "field '…'" description rather than a bare ClassCastException. Missing ids still fail in findRequiredView. A test should inject into a real layout and confirm each field holds the expected widget and that the list item click and return_back click still reach the activity. Ideally a second test gives an id a mismatched view type and asserts that the failure message still names the field.